CallbackRunnable depends on local helper classes for two jobs that Guava already covers: reading a completed future's result, and building its toString by writing directly into the internals of a holder chain. That coupling is hard to follow and fragile. The runnable should use the standard library helpers, and its behaviour should not change.

Today CallbackRunnable calls CidResolver.getDone to read the result of the finished future. For toString it creates a ToStringHelper from the simple class name, then adds the callback by hand: it creates a MultiTypeHolder, casts the helper's tail to set its payload, moves the tail forward, and stores the callback in the holder's extra field. That is a hand-written copy of what MoreObjects.toStringHelper(...).addValue(...) does. ToStringHelper is also being cleared out elsewhere: its lazy factories are moving to LazyKt and its URL builders to AccessUrlManager. Switching this class to Futures.getDone and MoreObjects removes its reliance on those internals.

The ExecutionException catch that unwraps the cause stays as it is, because Futures.getDone also wraps failures in ExecutionException. Futures.getDone throws IllegalStateException if the future is not done; the early-return check above it probably guards against that, but I still need to confirm it. A test should check that the callback receives the value on success and the unwrapped cause on failure, and that toString looks like "CallbackRunnable{callback}".